The string-resource helper in the app's utils package is called `TextLookup`, a name that doesn't say it resolves Android string resources. It should be renamed to `ResourceStrings` and every caller updated, including the Firebase messaging service, so the purpose is obvious and the build stays consistent.

In the messaging service, `onMessageReceived` gets its default notification title from `TextLookup.getStringIfKnown(this, R.string.app_name)`. It also uses the same helper to resolve the channel id handed to `NotificationCompat.Builder`. Other classes call `TextLookup.getText` with resource ids to get fallback error texts for `ErrorParser` and text for toasts and snackbars. The helper class is being renamed to `ResourceStrings`, so every reference has to move with it. Otherwise that call site stops compiling.

Here that means two call sites. Whether the file reaches the helper through an import or a fully qualified name still needs a check. The `getStringIfKnown` method name and its arguments stay as they are, so the title fallback and the channel id resolve exactly as before. I am not adding a deprecated `TextLookup` alias, because a clean rename keeps a single name. The real test is that the project compiles. A notification should still show the app name when the payload has no title and should post on the default channel.